The SHA-256 helper used to hash analytics values is called `h.N`. That name says nothing about what it does. Anyone reading a call site has to open the helper to learn that the value is hashed rather than sent as is. The helper should have a self-describing name, with the same behaviour at every call site.

Today the STRING_HASHED branch in FirebaseAnalyticsDelegate wraps the value in a FirebaseString built from `h.N(value)`. `N` returns the lowercase hex SHA-256 of the UTF-8 bytes. The name is opaque, and even the comment above the branch has to say "the result of h.N", which tells a reader nothing. I rename the function to `sha256Hex` in `h` rather than adding a wrapper or alias beside `N`. Two names for one function would keep the confusion alive. The body stays exactly as it is, so hashed output does not change.

Because `N` disappears, every caller has to move in the same change. That covers the AppsFlyer delegate (code and comment), AppHelpers, AppUtils.toAnalyticValue and the encrypted-settings file name in rMerged. A project-wide search for remaining `h.N` references, including other Java callers through @JvmStatic, still needs doing. Null values stay unhashed in this branch, exactly as before. A test should pin the digest of "abc" against the value documented on `sha256Hex`, and check that the Firebase parameter carries that digest.